Repository methods have to declare a typed error result, for example the vignette order call's union of account errors and order-specific errors. Today the bounding helper cannot supply that type. Callers need the bounded reactive result to come back as whatever type the method declares, so that the signatures compile and stay precise.

In this file toBoundedSingle, which probably returns a fixed, less specific result type, sits along with helpers such as delayBy on dj0.t_2 and toEitherSingle on the RxJava Single. Per the doc comment, an ApiError Left is meant to come out as a NetworkError ApiResult. The repository imports app.reactive2.bounded, and its createVignetteOrder now declares Either<ApiError<Union.U2<AccountErrorSource, VignetteOrderSpecificError>>, VignetteOrder>. So I need a bounded() extension on dj0.t_2<*> that returns dj0.t_2<T>, with T inferred from the caller's declared return type. Writing an explicit cast at every call site would also work, but it repeats the same boilerplate. Putting one unchecked cast next to toBoundedSingle keeps the suppression in a single place.

The cast is erased at runtime, so nothing checks that T matches what is actually emitted. A mismatch would only show up downstream as a ClassCastException. I should check what toBoundedSingle really emits before trusting the declared Either types at call sites. A test should subscribe to a bounded() result from an erroring source and assert the shape and class of the value that arrives.